In the promotion icon layer, the rule for starting the countdown timer is written twice: once when the view is bound and again when the root view attaches to the window. The two copies can drift apart, and only the bind path logs when it decides not to create a timer. Timer start should follow one rule wherever it is triggered, so the "one timer per layer, only on the last day" promise stays true. The 2024 icon has the same duplication.

Right now `bindView` checks `timer == null && NewYearPromo.isEndingToday()`, builds a `Timer("updateTimeTimer")` and schedules the repeating update, and logs "createTimer: should not create timer or timer != null" otherwise. The attach listener's `onViewAttachedToWindow` repeats the same condition and schedules `UpdateTimerTask` with `UpdateTimerTask.ZERO` delay and a 1000 period, but without the log. The bind path probably schedules the same task. Still, nothing makes the two copies stay identical, and the comment about one timer per layer and dispatchState nulling it sits only on the bind copy.

I'll move the check, the creation and the log into one private helper and call it from both `bindView` and the attach callback. The comment moves with it. The alternative is to keep creating the timer only in `bindView` and let the attach callback rely on it. That would break the case where the view is detached, dispatchState or the detach handler clears the timer, and the view then reattaches without a new bind. So both call sites stay. A side effect is that reattaching when no timer is needed now logs too, which is harmless. `NewYearPromotionIcon` gets the same treatment with its `updateTimer` and `DialogRefreshTask`.

Edge cases: calling the helper twice in a row must never start a second timer, which the null guard handles. Outside the last day, no timer should exist at all. A test should bind, attach, detach and reattach on the last day and check that exactly one timer runs at a time. It should also check that on other days no timer is ever created.